The DateTime fields in the GraphQL response adapters are read through one helper (RumEventMapper.readDateTime) and written through another (ResponseConverter.toDateTime or toDateTime). That is confusing, and a round trip could change the date's form. Reading and writing should share one converter for the DateTime scalar, the one registered in CustomScalarAdapters. The result is that expiresTime and similar fields serialize symmetrically.

In BetSummaryAdapter2, expiresTime is read with RumEventMapper.readDateTime(DateTime.Companion, customScalarAdapters, reader, customScalarAdapters). It is written with ResponseConverter.toDateTime(DateTime.Companion, customScalarAdapters).toJson(...). Those are two unrelated helpers from app.apollo.serialization and app.media. Comments in sibling adapters admit that the two paths have to be kept in step by hand. The scalar mapping already lives in CustomScalarAdapters, so I ask it directly: customScalarAdapters.responseAdapterFor<FormattedDate?>(DateTime.type), with fromJson in the read branch and toJson in the writer. Both directions then go through the same adapter object, which removes the drift risk instead of papering over it. I also drop the now-unused imports of ResponseConverter and RumEventMapper. I type the result as FormattedDate?, matching the FormattedDate import. I pass DateTime.type rather than DateTime.Companion, as the sibling SearchResultAdapter2 already does. Nullability has to be preserved, because a null expiresTime must still read and write as null.

The same swap has to happen wherever these helpers appear: UserAdapter's lastLoginAt, SearchResultAdapter2's startTime, and ProfitBoostAdapter's date fields. FreeBetAdapter also changes. Stale comments that describe the old split paths should be reworded. Once nothing uses RumEventMapper.readDateTime or ResponseConverter.toDateTime, they probably can go, but that needs a look. A test should round-trip an AvailableProfitBoostFragment2 with a set and a null expiresTime and assert the JSON and the value come back unchanged.